Two photo-path lookups in ContactPhotoLoader use nested ternaries that check the same null twice, so they are harder to read than they should be. This should be simplified to the plain expression it amounts to, with no change in which paths are chosen or when a thumb gets built.

In the thumb loader, photoPath is null when photo is null, and otherwise it is the result of an inner ternary. That inner ternary returns null when getFileThumbPath() is null and returns getFileThumbPath() otherwise, so it always equals getFileThumbPath(). The user/drm branch has the same problem. After the outer check has already ruled out a null photo, it tests photo == null a second time and then checks getFilePath() against null only to return the same value. Each expression reduces to "photo == null ? null : getter()". I'm keeping the outer null guard, because photo can really be null and the code further on relies on that.

The result has to stay the same in every case. A null thumb path must still trigger the thumb build from getFilePath(). A null full path must still skip decoding, and an existing file must still decode at inSampleSize 2. The getters are probably plain accessors, so calling each once instead of twice shouldn't matter, but that is worth a quick look. A test should cover a null photo, a null thumb path and a null file path, and confirm the same bitmap decisions in each case.